The phone test helper waits for the game in several hand-written loops, each with its own timeout and failure message, and one of them has no timeout at all, so a stuck menu choice can hang the build instead of failing. Typing into the name box can also go wrong: it may act on the box before the game has finished the frame that opened it, or carry on when no box appeared. Every test class also keeps its own copy of the code that reads a text screen's words. Waits should behave the same everywhere, always end, and report where the game is.

Right now the helper already has `until`, which polls a condition every 2 ms for up to 30000 ms and fails with the current screen. But `stop`, `waitFor`, `choose` and `type` each run their own loop. `stop` allows 5000 ms and fails with "the game did not close". `waitFor` allows 30000 ms and names the screen it found. `type` waits up to 10000 ms for a `TextBox` and then carries on whatever happened, so a missing box surfaces later as a cast error. `choose` loops while the screen is unchanged and `pressState` is non-zero, with no deadline at all. Reads of ints are spread around as `(Integer) get(...)` casts, even though a `number` helper exists and `choose` already uses it.

I will route every wait through `until`. `stop` becomes "no thread named MIDletThread is left". `waitFor` becomes a single condition: the screen matches, `nextScreen` is negative and `frameTime` is at least 2. `choose` waits until the screen changes or `pressState` is zero. `type` waits until the display shows a `TextBox`. This gives each wait a bound and makes a failure point at the screen. I considered keeping per-call timeouts, but the one shared limit is simpler. The cost is that `stop` now waits up to 30000 ms rather than 5000 ms, and `waitFor` loses its "instead of" wording. The screen number in the `until` message still tells me where the game stopped.

`screen()` and the `actionKey` checks in `press` will use `number`. For `until`'s failure message, I will print `get("GameData", "prevScreen")` directly and not call `screen()`. Then building the message only needs the raw object, and it probably cannot throw on the way to reporting the real timeout. The short first loop in `press`, which waits up to 300 ms for the key to be taken, keeps its own deadline, because it is meant to give up quietly.

`type` has a timing problem besides the wait. The box can appear while the game is still inside the frame that opened it, and according to the game's behaviour that frame can last up to 300 ms. Setting the string and firing the command inside that window races the game. A person would never type that fast, so after the box shows I will sleep 400 ms, which is more than that frame. I would prefer a signal from the game that the frame has ended, but none of the fields I read says so.

`MenuTest`, `PlayTest` and `ServerTest` each define an identical `text()` that joins `GameMenuCanvas.wrappedLines` with spaces. I will move it into `Phone` as a public static `text()`, delete the copies, and switch their calls to `Phone.text()`. The existing tests are the check. The menu, play and server flows, including typing names and the score entry, should pass as before. A stuck choice or missing box should now fail within 30 seconds with the screen number, not hang.